The tracker form's More menu has a "Get link" option that should put the form's link on the clipboard and then close the menu. Nothing checks this today, so the option could stop copying, or leave the menu open, and nobody would notice. People share forms by pasting that link, so a signed-in user should reliably get the exact form link, and the menu should go away afterwards.

The form test class currently has one check: a link pasted into the URL question's address field is split into protocol and address. I want a second test that opens TrackerFormActivity from an Intent carrying a "formLink" extra and uses the same signed-in state as the other screen tests. It then taps "More" and "Get link", reads the primary clip, and expects the link passed in. The form probably sets its link only after it finishes loading, so the test waits with idleUntil for form.formLink to be non-null before tapping. Otherwise the taps could run against an empty link and fail for the wrong reason.

The test also has to check that the menu closes. It should assert that moreOptionsPopup is no longer showing, not just that the copy worked, because a menu left open is the easy-to-miss half. The test reads formLink and moreOptionsPopup directly on the activity, so I still need to confirm both are reachable from the test and hold the popup after it is shown. The file needs imports for Intent and RuntimeEnvironment to build the launch intent.